The login screen has two background login tasks that are almost line-for-line copies: `LoginTask` for username/password login (OP 1302) and `UnionLoginTask` for Sina third-party login (OP 1801). They share the progress dialog, success check, user-info storage and `loginSuccess()` call. Any fix to one must be copied by hand into the other, and the two have already started to drift. I want one login task to serve both flows. What each flow shows and stores must stay exactly as it is today: messages on failure, saved credentials, and the cached login info.

Today `LoginActivity` starts `LoginTask` from the login button after the username, password and network checks pass. It starts `UnionLoginTask` from `onActivityResult` when the Sina auth result comes back, passing the `oauth_token` query parameter and the fixed nickname "新浪用户". Both tasks dismiss the net dialog in `onPostExecute`. Both treat a response as a success only when it is non-null, `RESULTCODE` is "0" and `LOGININFO` is present. On success, both read the login info, save credentials, save the login info object with `saveUserInfoObject`, and call `loginSuccess()`.

The differences are small:
- Which `UserOperate` call fetches the result (`login` or `unionLogin`).
- Which reader parses the info (`readUserInfo` or `readUnionUserInfo`).
- Which save method stores the two strings (`saveUserInfo` or `saveUnionUserInfo`).
- How failure is shown.

The plain login toasts "请求失败" when the result is null and otherwise writes `RESULTDESC` into `noticeTextView` and makes it visible. The union login shows every failure as a toast, either "请求失败" or `RESULTDESC`.

That is too little variation to justify two classes. I'll keep `LoginTask` and give it a boolean set at construction that says whether this is a third-party login. Both call sites will pass it explicitly. I'm choosing the flag over a shared abstract base with two small subclasses. A base class would still leave two classes to keep in step, and the union path only ever has the one Sina caller. I'm also choosing it over guessing the mode from the arguments, which would be fragile. The two fields become neutral names, since they hold a username and password in one mode and a token and nickname in the other.

For `onPostExecute`, I'll compute the login info once. It is the `LOGININFO` object only if the result is non-null and `RESULTCODE` is "0", otherwise null. Success then means that value is non-null. That matches the old condition in both tasks, including the case where the code is "0" but `LOGININFO` is missing, which both tasks treated as a failure. The failure branches have to keep their old split:
- A null result toasts "请求失败" in either mode.
- A non-null failure toasts `RESULTDESC` in union mode.
- A non-null failure in plain mode still goes to `noticeTextView`.

Folding null and union into one toast branch, with the notice view as the final else, keeps all of those outcomes.

One thing to confirm is `onPreExecute`. `UnionLoginTask` calls `super.onPreExecute()` and then `showNetDialog(this)`. `LoginTask`'s version should do the same, or the union flow would lose its progress dialog. `dismissNetDialog()` in `onPostExecute` suggests it does, but I'll check it before deleting the union class. After that, `UnionLoginTask` has no callers and can go.

A test should drive both modes with stubbed `UserOperate` responses:
- Plain success must call `readUserInfo` and `saveUserInfo` with the username and password.
- Union success must call `readUnionUserInfo` and `saveUnionUserInfo` with the token and "新浪用户".
- Both must store the login info JSON and call `loginSuccess()`.
- A null response must toast "请求失败" in both modes.
- A non-zero `RESULTCODE` must toast `RESULTDESC` in union mode and fill the notice view in plain mode.
- A "0" code without `LOGININFO` must be treated as a failure.